The add-event screen, like the profile, create, update and personal-data screens, uses shared composable lambdas whose names are opaque numeric identifiers in backticks. Nobody can tell what each one draws. Give them descriptive names so the screens are readable and maintainable.

Right now AddCalendarEventScreen takes its close-button content and both section headers from an object named with a dollar sign in backticks. Its members are called things like `lambda$-821371157`. At the call site I can't tell that one is the close icon, one is the "PLAYLISTS" header, and one is the spacer plus "LEKTIONEN" header. The same pattern repeats in the profile, create, update and personal-data screens. Where the singleton objects are defined, I'm renaming each one to a screen-specific name such as AddEventListSingletons, and each member to its purpose: closeIcon, playlistsHeader, lektionenHeader.

I'm keeping these as shared object-level values rather than inlining the lambdas at the call sites. The add-event, profile and create objects' own comments stress that each value is one shared instance, and keeping them preserves that. Every reference has to move with the rename, or the build breaks. Some other screens may still need a check for leftover references. Behaviour stays the same, so a test should only confirm that the headers, the spacer before the second header, and the close icon still render.